The collection and liked view models call the shared paged-request helper with inconsistent argument names. NovelContentVm still uses an outdated naming for loading, success, error and request. It should match the shared helper's single naming so the novel favourites list compiles and behaves like its sibling screens.

NovelContentVm's paged loader claims a page number with page.incrementAndGet(). It then calls flowRequestAndCollect with named arguments showLoadingLayout, onSuccessBlock, onErrorBlock and apiCall. The sibling view models are being moved onto one vocabulary for that helper: showDialogLoading, onSuccess, onError and request. Once the helper is settled on those names, these older labels probably no longer resolve. Named arguments bind by name, not position, so a rename is enough.

I'm only renaming the labels. The bodies stay the same. The loading flag is still false. Page 1 still replaces the books list and later pages append. A failure still sets PageLoadState.Failed. The request still calls userRepository.getUserCollections(SubmoduleContentType.BOOK, pageNum, PAGE_SIZE). I'll keep request as a named argument rather than a trailing lambda, so this file stays close to its current shape. A test should check that page 1 replaces the list, later pages append, and a failure leaves the state Failed.